The generated view classes, ProfileHeaderView_ among them, bind their child views through a small set of in-project helpers from the `unnamed` package: an injection helper, a target interface and a view-finder interface. These duplicate what the AndroidAnnotations view API already provides. Having two parallel mechanisms makes these classes inconsistent with the rest of the AndroidAnnotations-style code and adds maintenance work. The generated views should register and bind through the standard AndroidAnnotations view-change notification API. Behaviour must not change: inflation and binding still happen exactly once, and the tab click wiring still works.

Today ProfileHeaderView_ implements ViewFinder and InjectionTarget. It keeps a private InjectionHelper. In injectViews it swaps that helper in as the current one, registers itself, and then restores the previous helper, so an enclosing view keeps its own. In onFinishInflate, guarded by the inflated flag, it inflates view_profile_header and calls notifyTargets with itself cast to ViewFinder. That ends up in bindViews, which fills followNumView, musicNumView, collectNumView and the rest.

The AndroidAnnotations API maps onto this one to one. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. OnViewChangedListener has onViewChanged(HasViews). HasViews only needs findViewById. So I keep the save, register and restore dance exactly as it is, and swap only the types and method names. I keep the field name injectionHelper and the parameter name viewFinder so the binding bodies stay untouched. For notifying, I pass this::findViewById as the HasViews rather than making the view implement HasViews. The view already has findViewById, and a method reference is enough for a single-method interface. The class then implements only OnViewChangedListener. This only compiles if HasViews really is a single-method interface, which I need to confirm against the library version we depend on.

The same rewrite has to go into every other generated view that uses these helpers: PopupPhotoBucketsView_, PlayListHeaderView_, PlayListItemView_. PlayListItemView_'s factory is also renamed from create to build, so its callers must follow. Activities such as PlayingListActivity_ move to the library's intent builder and SDK helper as well. The `unnamed` tab click classes are still imported and stay. A test should inflate the header once and check that the bound fields are non-null and that the tab clicks fire. It should also check that calling onFinishInflate twice does not inflate or bind a second time, and that a nested view still binds against its own notifier.